The keypad skin no longer re-lays the on-screen keypad as a 4x2 grid. It still looks up the keypad through the old class and member names. Those names no longer exist now that the keypad lives in lucmax.Hud. The lookup fails on the first frame and the skin gives up, so the eight keys stay in a single row across the portrait window. The 4x2 layout should work again against the renamed keypad class.

KeypadSkin reaches the keypad purely by reflection. It loads the class "N.d", calls its static "b" to get the current instance, reads field "a" for the key table, and calls "e" on that table for the key list. It then reads each key's bounds from fields "c", "d", "e" and "f". The new lucmax.Hud exposes these as getInstance(), the public keypad field, and keys that carry x, y, width and height. Any exception in the try is treated as the first failure, which stops further attempts. So Class.forName on the old name probably ends the skin immediately. The fix is to swap each string for the new name and leave the control flow alone. The null-instance and null-table retries, the size-8 check, the 600-try cap and the bounds-union loop all stay as they are. I keep reflection rather than a direct reference because that is how this skin is built. The Hud javadoc also names KeypadSkin as the code that re-lays its keys.

I need to confirm that the keypad type actually has a public getKeys() method, since getMethod only finds public methods. I also need field() to reach the key fields. DesktopLauncher gets the same treatment, moving from "J.a"/"e" to engine.Renderer.zoom, although its log line still prints J.a.e. A test should build a Hud, run the skin once, and check that the eight keys form a 4x2 grid over their original union.